The "my orders" page for completed orders is broken: when MeOrdersFragment opens, it fails before it can show anything. Users cannot see their finished orders, so they cannot reach the evaluation screen from an order's button. The page should list the user's completed orders with their flow ids, and tapping an order's button should open the evaluation screen for that order.

While setting up its title bar, MeOrdersFragment looks up top_ok_img from the root view, makes it visible and sets its listener. It then calls setVisibility and setOnClickListener on top_find_img, but nothing assigns that field first. It is most likely still null, so creating the fragment throws before the list view is even found. That would explain why the completed-orders tab never shows up. The fix is small and fits the pattern beside it: look up top_find_img by R.id.top_find_img from rootView, the same way top_ok_img is looked up. I prefer that over guarding the calls with a null check, because the header layout probably contains that view and the search icon ought to appear. Other pieces may need fixing as well, such as the row button's click handling or what the row reads from the order. I still need to check those.

The test needs to cover the whole path. It adds a completed order owned by u1, with id me_ord1 and flowId WX0901, then logs in as zhangsan. The first commit creates nothing that hosts the fragment, so the test attaches MeOrdersFragment.newInstance(4) to a plain FragmentActivity. The list loads asynchronously, so the test waits until exactly one data row sits between the header and footer views. It then checks that the row's flow id text reads WX0901. Finally it clicks received_item_btn and checks that CommontOrderActivity starts with an order_info extra whose id is me_ord1.